On the fantasy squad screen, tapping a player always adds them to the squad, even if they are already in it or the squad is full. Nothing on screen shows who has been picked, and rows that scroll back into view do not reflect selection. If creating the squad fails on the network, the loading dialog never closes and the user gets no message. Players should be pickable once each, up to five, with picked rows visibly marked, and a failed request should tell the user to try again.

Right now the row click listener shows the "added to Squad" toast and appends listItem.getPlayer() to listItems_players with no checks. Duplicates get in, the squad can grow past its size, and the count shown no longer matches. I'll return early from the click when the player is already in listItems_players or when getRemainingPlayerCount() is 0, since the squad holds five. For the highlight, I'll set the background in onBindViewHolder from whether the bound player is in the list: the colour #567845 when picked, and Color.TRANSPARENT otherwise. The explicit transparent branch matters because RecyclerView reuses holders. Without it, a row recycled from a picked player would stay green for an unpicked one.

In CreateSquadClickListener, the ProgressDialog is a final local inside onClick. The error listener nested in that class has an empty onErrorResponse, so a failure leaves the dialog spinning. I'll move the dialog into a field of CreateSquadClickListener so the error path can reach it, then dismiss it and show a "Connection lost" toast that matches the team-players API error handling. A test should check three things. Clicking an already-picked player leaves the count unchanged. A holder rebound from a picked position to an unpicked one turns transparent. Clicks beyond five are ignored.